IconMarginSpan decides which line gets its icon through a project-local helper, shouldDrawIcon from the spans package. The span should follow Markwon's own rule for a leading-margin span's first line, so the icon appears once, on the line where the span starts, and does not depend on a separate in-house check.

Right now drawLeadingMargin runs for every line the span covers and returns early unless shouldDrawIcon(text, this, start) accepts the line. That ties the span to a homegrown rule in the spans package. I want the icon drawn exactly once, on the line where the span begins. Markwon already provides LeadingMarginUtils.selfStart(start, text, this) for that check, so I'll call it in place of the local helper, swap the import, and update the comment to name the first-line rule. I'm keeping the drawing code that follows, including the translate-and-restore in finally, untouched.

I should check whether anything else still imports shouldDrawIcon. If nothing does, it can go. A test should render a span that wraps across several lines and confirm the icon is drawn only on the span's starting line. It should also cover a span that starts partway through the text.